UserCommandTranslator2 has redundant casts that compilers and IDEs flag as unnecessary: an int literal cast to int when writing a default UDP port, and String results of substring cast to String when parsing I/O channel numbers from file names. They add warning noise and clutter without changing behaviour. Clean them up so the class compiles without these warnings and reads clearly.

Where the port is written into rData, the fallback branch passes the literal 1038 through an (int) cast. The literal is already an int, so the cast does nothing. The other branch casts OnPCControlUdpPort to int, and I leave that alone because its declared type still needs a look and the cast may narrow it. In the three spots that parse channel numbers out of fnam, substring already returns a String, so the (String) cast is also a no-op. All four casts are pure noise, and the compiler or lint flags each one as redundant.

I drop only these casts and leave the surrounding logic exactly as it is. That includes the iend clamping to fnam.length() and the Integer.valueOf parsing with its try blocks. I could tidy more nearby, but that would widen a warning cleanup into a behaviour change. Because the emitted value and the parsed substrings stay identical, no other file needs to change. A test, if one exists around this translator, should only confirm unchanged output: the default port bytes are still written at the same inx and the inx+=2 advance still follows, and labels such as "AO" plus the parsed number still come out the same for the same file names.